The tracking repository still refers to the old remote error logging type and its report call. That type has been renamed as part of the project-wide package and class renaming, so this class no longer matches its collaborator. It should use the renamed type and its method so the app builds again, with the same behaviour.

Today `TrackingRepository` declares `lateinit var mRemoteErrorLogging: RemoteErrorLogging`. When `isAppSignatureValid` returns false, it calls `report(HashMap())` on that field, logs a warning with `AppLog.warn` and then records the result through `updateTrackingState`. The rest of the project is being moved and renamed. The DI module's imports now point at `app.presenter2` and `app.navigation.Navigator`, and `industriesApi` has become `getIndustriesApi`. The remote logging collaborator now goes by `TrackingParams`, and what was `report` is exposed as `addHeaders`, taking the same map argument.

I'm keeping the field name `mRemoteErrorLogging` and changing only its declared type and the single call. That keeps any injection sites that set the field by name working, and it keeps the change small. A typealias would preserve the old name, but it would work against the project-wide rename. Whatever injects this field probably needs a look to make sure it now provides `TrackingParams`. A test should pin down that when the check returns false, `addHeaders` is called once with an empty map and the tracking state is still updated with `false`.